The count of added weather widgets keeps climbing without limit. It goes up every time the widget updates, periodic refreshes included, so it drifts far from the real number of widgets on the home screen. It should reflect the widgets actually placed, so that logic relying on it behaves correctly.

WidgetRefreshScheduler.start() reads WIDGET_ADDED_COUNT from PrefsUtil, adds one, writes it back, and then registers WeatherRegularReceiver. The comment I am adding records that start() runs on every onUpdate, including the periodic one. So this value counts calls, not widgets. Any code that reads the count to decide whether widgets exist would see an ever-growing number. Those readers still need a look.

Instead of trying to make the increment idempotent, I will ask AppWidgetManager for the placed ids of the Weather1x1 provider and store that size. That also corrects a count that has already drifted. I clamp the value to at least 1 with maxOf, because start() only runs when a widget is being updated, and the id list might still be empty at that moment. A Robolectric test can place widgets with ShadowAppWidgetManager.createWidget, call start() several times, and check that the stored count equals the number of placed widgets.